A child of a scrolling container that defines an onScrollWidgetPosition handler is never told its position when the container scrolls. The container already has a routine that works out a child's on-screen position and calls the handler, but nothing runs it after a scroll. Even if something did, it would run app script directly on the UI thread. After a scroll, a child with such a handler should have the handler run with itself and its x, y screen position in pixels, on the VM thread and not the UI thread.

Today raiseWidgetScrollLocationOnScreen looks up the child's handler and reads the child view's location with getLocationOnScreen. It then calls Function.execute directly and wraps any exception in a RuntimeException. Nothing hooks it to scrolling, though. When ScrollableWidget builds its content layout with scrolling on, it sets the layout scrollable but attaches no scroll listener. So the handler never fires.

I'll attach a WidgetScrollListener2 to the content layout in that scrolling branch; that listener drives the position callback. The scroll is heard on the UI thread, so executing the Lua function in place there is wrong. Instead I'll build a message with what = 1 and the handler as obj. Its Bundle carries the child as key0 and the x and y as Doubles under key1 and key2. It goes out through KonyMain.getHandler(), so it probably ends up on the VM thread. That also means I no longer rethrow here, since execution happens elsewhere. The doc comment should name the listener that calls this routine.

The test needs to capture what is posted. I'll save KonyMain.getHandler() and swap a recording Handler on the main looper in through the thread agent's setLooperHandler. A finally block restores the old one. I'll put a 0dp box and a 400dp box with the handler inside a 300×300 scroller, lay it out, then scrollToWidget the second box without animation and idle the looper. The test should pin down exactly one message, with the same Function as obj and the same child under key0.